The device screen has a "warning info" cell, but nothing checks that it shows the warnings the device has actually raised. Parents need to see past alerts, such as leaving the safe area or a low battery while away. Opening that cell should list every warning the server has recorded for the device, and a test should cover this.

The device function tests already cover real-time state and sending a hint. Each one seeds the fake server, opens a cell from the device screen, and waits for the result. Warning history has no such coverage. I want a test that records two warnings for DEVICE with different type codes (1 and 8) and different messages. It then opens the cell labelled by R.string.warning_info, expects that to be WarningHistoryActivity, and waits until both message texts appear. I use two entries of different types so the test fails if the list shows only the first item or drops one type.

The test server probably has no way to record warnings yet, so it needs an addWarning helper that stores them per device and returns them from whatever endpoint the history screen calls. I still need to check that endpoint and its response shape. I assert only on the visible text, not on how items are ordered or formatted, so the test stays independent of the layout.